Spark load targets cannot fill in their audit columns or record what they wrote in the metastore. Today the select query for a target is fixed and takes no values for its audit columns. Nothing ties a target to its metastore table entry either. Each Spark target, whether Cosmos DB, Snowflake, key-value or Azure DW, should write audit values and register its table with the columns actually written.

Right now SparkLoadTargetTranslator exposes getSelectQuery() with no arguments, plus write(rows, syncMode) and getTargetRowCount(). The query can't take the values of the target's audit columns, so whoever runs the load has no way to feed them in. The interface also has no way to hand back a metastore converter, so the job can't register the written table per store. The fix is to give getSelectQuery a Map<String, String> of audit column values, where null means no audit columns. I'm passing a map rather than having each translator compute its own values because the values probably come from the job run, not the target. I'm also adding getMetastoreObjectConverter(JobContext, List<ColumnProperties>), which returns a MetaStoreObjectGenerator.

Each concrete translator returns its store's converter: Cosmos DB, Snowflake and key-value each return their own, and Azure DW returns AzureDWMetastoreObjectConverter. All of them pass the node, the job context and the target schema. The callers of getSelectQuery need updating, and SqlLoadTargetTranslator probably implements the new signature; I still need to check that. Tests should pin down two things. A null map must give the same query as before, and a non-null map must put the given values in the audit columns. Tests should also check that each translator returns a converter built from the written columns.